When the fiscal SOAP server answers with an HTTP error status but sends no body, the invokeSoap call in FiskalServiceME fails with an unexplained crash instead of the usual fiscal call error. Also, connections are never fully released after a call. Failed calls should report a proper SOAP-call error, and every call should clean up its connection.

Right now invokeSoap writes the payload, flushes the output stream and leaves it open. For a response code of 400 or above, it wraps con.getErrorStream() directly in an InputStreamReader. HttpURLConnection may return null from getErrorStream when the server sends no error body, and InputStreamReader then throws a NullPointerException. That escapes as a generic runtime failure rather than a FiskalCallError. The finally block closes the reader but never calls disconnect on the connection, so sockets probably linger.

I read the error stream into a local variable first. If it is null, I throw FiskalCallError with R.string.error_soap_call, which matches how other SOAP call failures are reported. I close the output stream once I have written it, and I add a null-guarded con.disconnect() in the finally block so cleanup runs on every path, including the new throw. A test should point a server at a 4xx/5xx status with an empty body and check that FiskalCallError comes back, not an NPE. It should also check that a fault body with an error status is still returned for parsing.